The permission-request generic action is hard to read and maintain: its return type and its null-check helper use unclear short names that say nothing about what they are. It should use the same plainly named reactive Single type and Kotlin null-check helper as its sibling actions, so they read the same way. Behaviour must stay unchanged.

Right now GenericActionActivityRequestMissingPermissions returns an l_2 of Result from execute$app_marketNoTrialRelease, and its Parcelable CREATOR guards the incoming parcel with k.b(in, "in"). The short names are unclear, but from how they are used they act as the reactive Single and Kotlin's parameter null check. The sibling actions for device association, normal permissions and notification access are getting the same treatment, so I switch this class to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Renaming only here would not be enough: the execute override has to match the base class signature. The shared base class and the other callers probably need the same switch, and I still need to check them.

The logic itself stays as it is. execute still builds a PermissionRequester with a copy of the stored permissions made by Arrays.copyOf, so the requester never shares or mutates the stored array, and it still returns requestAllPermissions(context). createFromParcel still rebuilds the action from in.createStringArray(). A test should pin down three things. First, execute returns a Single that emits the requester's result. Second, the stored permissions array stays unchanged after execute. Third, createFromParcel still rejects a null parcel and round-trips the permission array.